In the group list, scrolling fast or refreshing sometimes shows a group row with another group's profile picture. A slow image load finishes after its row has been reused for a different group and overwrites that row's picture. Each row should only ever show its own group's image, or the default image when the group has none.

In `bind`, when `pictureUri` is non-empty, the holder starts a Glide bitmap request into an anonymous `CustomTarget` whose `onResourceReady` sets `groupProfileImage`. The holder keeps no reference to that target. When the RecyclerView recycles the holder for another group, the old request keeps running. Its callback still writes into the same ImageView, so a slow load can replace the new group's image. The existing comment already admits this.

I'll store the target in a private `imageTarget` field on the holder. Just before the empty-URI check in every bind I call `Glide.with(inView).clear(imageTarget)` and reset the field, then assign the result of the new `into(...)` call. Clearing has to happen before the empty-URI check, because a row that now has no picture must also cancel the previous load before it shows the default image. The first bind clears a null target, which Glide should accept, but that is worth checking. I'm keeping the `CustomTarget` rather than switching to `into(ImageView)` so the current placeholder and error handling stay as they are. I should also check whether that handling depends on the target still being live. A test should bind a holder to a group with a slow-loading image, rebind it to another group, and confirm that the first bitmap never reaches the view.